Installing the bundled user database from its zip archive has two problems. First, nothing tells callers when the database is ready, so code that depends on it cannot tell when it can start using it. Second, the unzip code leaks streams when something goes wrong, and a failed extraction can leave a half-written database file that later looks like a real install. Callers should be notified once the database actually exists. A failed unzip should release its streams and should not leave a broken database behind.

Right now the install runs on a new Thread, which calls dialogTask.doInBackground(getUserDbPath()) directly. That method opens the asset stream and wraps it in a BufferedInputStream and a ZipInputStream. It then writes each file entry through a FileOutputStream. Each output stream is closed only when its copy loop finishes normally. The zip and input streams are never closed at all. When an IOException happens, the code only prints the stack trace. A partial file at path can stay on disk, so a later isUserDbExist() check would wrongly report success.

I'll move inzip to method scope so a finally block can close it. If inzip was never built, the finally block closes the raw is instead, because closing the zip stream already closes the streams beneath it. The copy loop for each entry gets its own try/finally so out is always closed. In the catch, I delete the file at path so a half-extracted database is not mistaken for a good one. Other extracted entries may stay behind, but the database file is what gets checked. After the install branch in the thread, I call onDBInstalledListener.OnDBInstalled(), but only when the listener is set and isUserDbExist() is true. Checking existence this way, rather than passing a flag back, works both when the unzip ran and when it was skipped, and it reports nothing after a failure because the file was deleted. The callback runs on the worker thread, so listeners that touch UI probably need to post to the main thread. That is worth a look.

A test should pin down three things. A corrupt or truncated archive should leave no file at path and should not fire the listener. A good archive should fire the listener exactly once. The streams should be closed in both cases.